The crash-log uploader in AsynSubmitCrash checks the server's HTTP reply against a bare 200. Across the app we are replacing magic numbers with named constants so intent is obvious at a glance. The behaviour must not change; only readability should improve.

Right now, after client.execute(post), the code compares response.getStatusLine().getStatusCode() against the literal 200. Anything other than 200 logs "send crash log error, server error" and aborts the post. The else branch handles success, and deleting the file depends on the "status" field further down, not on this check. The literal is correct but unexplained. Apache HttpClient already ships HttpStatus.SC_OK, whose value is 200, so I'll import org.apache.http.HttpStatus and compare against that. I don't want to define a local constant, because that would duplicate what the library already names.

This is only a rename, so the exact-equality semantics stay the same. Other 2xx codes such as 204 still count as errors, as they do today. I'm leaving that alone on purpose.

The same cleanup is going through other files: Build.VERSION_CODES for SDK checks, plus named status and method constants for downloads and upgrades. This file needs no other edits. A test that pins the behaviour should check two things. A 200 response must reach the success branch, and any other code, say 500, must hit the error log and the abort.